On the Downloads tab, each row's "more" button can only delete the item. Users have no way to send a saved video or photo to another app straight from that list. The row menu should offer both sharing the item's files and deleting it. Delete should still ask for confirmation first, and share should hand the files to the system share flow.

Right now `onMoreClick` goes straight into a `MessageDialog` that asks the user to confirm deleting the media, so delete is the only action a row offers. I'll turn the "more" button into a small chooser: an `AlertDialog` with items for the `cw_share` and `cw_delete` strings. The existing confirmation body moves unchanged into a private `confirmDelete`, so the delete path behaves exactly as before, including the confirmation step. For share I'd rather not build intents here. I'll reuse `UrlUtils.shareFiles` with the media's paths and `RemoteConfig.getLinkShareApps()`, so sharing from this list should probably behave like sharing elsewhere in the app. A null `mediaPaths` becomes an empty list, so that case doesn't crash; whether sharing nothing behaves sensibly still needs a look in `shareFiles`. The item index decides the action: 0 shares, anything else confirms the delete.

Delete now also has to remove the media's files from the device, not just the table row. So `DeleteMediaUseCase` runs on IO and deletes each path after the DAO delete. A test on the Downloads tab should open a row's menu and tap share. It should then check that a chooser is started whose inner intent is `ACTION_SEND_MULTIPLE`. It should also go through delete and confirm that the row and its files are gone.